The coach rejection status enum lives inside JourneyResultsFragmentPresenter. Because of that, payment code (the confirmation dialog presenter and fragment, the analytics creator and the payment fragment presenter) has to depend on the journey results presenter just to name that type. Make the status a standalone type in the same package so payment code no longer couples to that presenter, with no change in behaviour.

Right now PaymentConfirmationDialogPresenter imports JourneyResultsFragmentPresenter only to refer to its nested CoachRejectionStatus in trackPurchase. The same qualified reference appears in IPaymentConfirmationDialogPresenter, PaymentFragmentPresenter, IPaymentFragmentPresenter, PaymentConfirmationDialogFragment and PaymentConfirmationDialogAnalyticsCreator. I'm promoting the enum to a top-level CoachRejectionStatus in the same journey_search_results.fragment package. That keeps it next to where it originates and frees the payment side from the presenter class. Keeping a nested alias as well would leave the coupling in place, so I'm not doing that.

The constant names must stay as they are. The analytics creator writes toString() into the "coachRejected" parameter and falls back to NOT_REJECTED when the status is null. The confirmation fragment also passes the value through a Bundle via getSerializable, and enum serialization goes by constant name. Moving the class changes its qualified name, though, so a Bundle restored after the move probably won't deserialize to the old type. That needs a look. Every caller and override has to switch over together, including ones I haven't touched yet. A test should check that the coachRejected parameter keeps its values, including the null case.